The task-completion class in the com.google.android.gms.c package still talks to the rest of the code through short, unclear names. It extends b_2, takes a_2 listeners, exposes a() and b() for success and exception, and checks arguments through aa. The rest of the codebase is moving to the readable Tasks and Preconditions APIs. This class should implement the public Task contract under its proper method names, so callers and the listener wrapper can work with it directly. How it completes, including its failure and exception semantics, must not change.

Right now h extends b_2 and overrides three methods. a(Executor, a_2) wraps the listener in d_2, queues it on the internal g and calls d(). a() returns true when the task is complete with no exception, under the lock. b() returns the stored exception. The a(Exception) and b(Exception) completers null-check through aa.a(exception, ...). c() fails through aa.a(!this.c, ...) when the task is already complete. The abstractions are the right ones; only their names are unclear, and the neighbouring d_2 listener wrapper is being moved to OnCompleteListener and Task in the same pass.

I am mapping each name onto its readable counterpart rather than adding adapters. b_2 becomes Task, a_2 becomes OnCompleteListener, and the overrides become addOnCompleteListener, isSuccessful and getException. The aa calls split by meaning: the boolean form becomes Preconditions.checkState and the reference form becomes Preconditions.checkNotNull. Keeping the messages verbatim matters. So does keeping "null result still counts as success" and the rule that b(Exception) returns false on an already complete task instead of throwing.

The non-override members keep their names for now: the a(Exception) and b(Exception) completers and the helpers c() and d(). Any other callers of the old overrides, and any other Task subclasses, probably need the same rename and still need a look. A test should check five things. A second a(Exception) throws with "Task is already complete". b(Exception) returns false after completion. A null exception is rejected with "Exception must not be null". isSuccessful and getException report the right state, and listeners added through addOnCompleteListener still get dispatched.